The waybill API interface declares every endpoint as returning `io.reactivex.z`, an unclear name that probably does not resolve to a real RxJava type. The header comment repeats that name. As long as the return type is wrong, callers cannot treat these calls as ordinary RxJava streams, and Retrofit probably cannot adapt them. Every endpoint in this interface should return a standard RxJava Observable of `LogisStatusVo` with the same payload types, paths and form fields as today. The sibling API interfaces need the same correction so the network layer is consistent.

Right now `WaybillApi2` declares ten form-encoded POST endpoints: the Ri order list and detail, `riloadOrUnload`, `wayBillModify`, `getUnloadBill`, `recOrder`, `getRecOrderDetail`, `getCenterInfo`, `evaluate` and `getTransAgreement`. Each one returns `z<LogisStatusVo<T>>`, where `z` is imported from `io.reactivex`. The file header says each call "yields a z of LogisStatusVo". I can't tell what `z` is meant to be. As far as I know it is not a public type in the RxJava 2 `io.reactivex` package. The interface then probably fails to compile against the real library. Even if it did compile, Retrofit's RxJava call adapter would not recognise the return type.

The fix is to return `io.reactivex.Observable` everywhere `z` appears now. I'll keep the inner `LogisStatusVo<T>` generics exactly as they are. The sibling interfaces `WaybillApi`, `GoodsApi` and `AdvanceApi` get the same change to their imports and signatures. `GoodsApi` and `AdvanceApi` also carry the same wording in their header comments, so I'll fix those too.

I'm choosing `Observable` over `Single` or `Maybe`, even though each HTTP call emits exactly one value and `Single` would arguably fit better. The sibling interfaces are all moving to `Observable`, and mixing stream types across the API layer would be confusing. Call sites probably subscribe with `Observer`-style code or chain operators that expect an `Observable`, and switching to `Single` would force edits there as well. `Observable` keeps the contract closest to what callers already assume, and it is one of the types the RxJava 2 call adapter handles. I still want to confirm that the Retrofit builder actually registers that adapter.

Everything other than the outer type stays as it is. That covers the `@FormUrlEncoded` and `@POST` paths, `@Field("waybillId")` versus `@FieldMap`, parameter names, and the payload types `HaierOrderListVo`, `HaierOrderListDetailVo`, `OrderDetailVo`, `CenterInfoVo`, `TransAgreementVo` and `String`. A few things could look like they should be tidied while I'm here, and I'll leave them alone. `recOrder` posts to `waybill/dispatchWaybill` here with a `String` payload, while `WaybillApi.recOrder` hits the same path expecting `OrderListDetailVo`. `getRecOrderDetail` and `getTransAgreement` are duplicated across the two waybill interfaces. Those differences are a separate question from the return type, and changing them here would widen the scope.

Beyond the interfaces, any code that names `z` directly needs a look. That could be a local variable typed as `z<...>`, a helper taking `z` as a parameter, or a transformer or composer declared over `z`. All of those have to move to `Observable` or they won't compile. Other API interfaces in the same package that still import `io.reactivex.z` need the same treatment. I'll also check that no comments or Javadoc still mention "a z". In this file that means updating the header sentence so it describes an Observable.

For verification, the minimum is that the module compiles with no remaining reference to `io.reactivex.z`. A useful test would build a Retrofit instance with the RxJava 2 adapter and a fake server, create `WaybillApi2`, and call one `@Field` method such as `getRiOrderDetail` and one `@FieldMap` method such as `getRiOrderList`. The test should assert three things: the request is a form-encoded POST to the expected relative path, the map entries arrive as individual form fields, and the returned `Observable` emits a single parsed `LogisStatusVo` with the right payload type and then completes. That pins down both the adapter's handling of the return type and the unchanged request shape.